Image loading code across the app passes disk caching settings from a separate `cache.CacheStrategy` wrapper instead of Glide's own option. The values are inconsistent (DEFAULT, STANDARD, AUTOMATIC). Every Glide request should use Glide's automatic disk caching directly, so behaviour is uniform and there is one less indirection.

Right now the lyric content view holder builds a Glide request with fitCenter and a placeholder, then calls diskCacheStrategy(CacheStrategy.DEFAULT) before loading into contentImageView. CacheStrategy comes from the `cache` package, not from Glide. Elsewhere callers pass CacheStrategy.STANDARD or CacheStrategy.AUTOMATIC. So it is unclear which Glide strategy each name resolves to, and the call sites probably do not agree. Glide already provides DiskCacheStrategy.AUTOMATIC, which chooses what to cache based on the data source. Using it directly everywhere makes the intent explicit. I prefer that to mapping each wrapper name to a different Glide value.

In this file I swap the import and the single call. The intro text handling stays as it is. The same change is needed in the other Glide call sites: ClassBookTitleViewModel, CommodityDetailFragment, ImageChatViewHolder, FinishContentDialogFragment, BadgeViewHolder, BadgeShareView, BookClubHeaderViewModel and UserBadgesViewHolder. Other remaining usages still need a search, as does whether the `cache` package can go afterwards. For STANDARD and DEFAULT callers, caching behaviour may shift slightly, so I should check image reloads after the switch. A test should confirm the built request carries DiskCacheStrategy.AUTOMATIC.